The wish-progress animation in the star wish detail screen reaches its views through a needless local alias of the activity (`activity.pbWish`, `activity.ivRunning`). This is noise that makes the lambda and listener harder to read. It should use the fields directly and behave exactly the same.

Right now the animation setup declares a local `StarWishDetailActivity activity = this`. The `ValueAnimator` update lambda then checks and sets `activity.pbWish`. The `AnimatorListenerAdapter.onAnimationEnd` bails out if `activity.ivRunning` is null. The alias adds nothing. Inside a lambda, `this` is already the enclosing activity. Inside the anonymous adapter, unqualified field names resolve to the outer instance's fields, because `AnimatorListenerAdapter` has no `pbWish` or `ivRunning` of its own. So I can drop the local and refer to `pbWish` and `ivRunning` directly.

The null checks must stay. The existing comment says the update listener can still fire after unbind clears `pbWish`, so I keep that guard, and likewise the early return on a null `ivRunning`. The fields are read at callback time either way, not captured at creation, so late callbacks behave the same. Nothing else needs to change. A test would be to run the animation, unbind mid-animation and confirm there is no crash.